Some spots in the crop overlay's touch handling write `android.view.MotionEvent` out in full on every use, even though the file already imports other `android` classes normally. This makes the switch over touch actions noisy and harder to scan. It is part of a wider code-tidying pass. The code should read cleanly, with no change in behaviour.

In `CropOverlay`, `onTouchEvent` takes an `android.view.MotionEvent`, and the switch cases `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` repeat that fully qualified name each time. Nothing is wrong at runtime. The long names are simply clutter, and they are out of step with the file's other imports such as `Paint`, `Path` and `Rect`. I'll add an import for `android.view.MotionEvent` next to the other graphics imports and use the simple name in the parameter and in each case label. Because the constants and the type are the same, the switch resolves exactly as before.

I should confirm that no other `MotionEvent` class is already imported or declared, so the simple name is not ambiguous. I should also check for any other qualified uses in the file that ought to be shortened for consistency. The same tidy-up runs through other classes, such as the `DialogInterface` references and redundant casts. There is no behaviour to test beyond the code still compiling and the existing touch tests still passing.